While the reference image is still loading or has failed to load, the doodle view keeps drawing the semi-transparent mask layer over an empty area. There is also no way to drop a stroke the user is in the middle of drawing. Server-produced masks don't record which segmentation (head, face, etc.) they came from. The mask layer should be hidden whenever no image is shown, a stroke in progress should be discardable without being recorded, and each mask should carry its segmentation type.

Right now onDraw draws maskBitmap stretched onto getAttacher().getDisplayRect() with maskPaint whenever the bitmap is non-null. Nothing checks whether an image is actually displayed, so during loading or after a failure the mask is painted against a display rect that doesn't match any picture. I'll add a public boolean, on by default, and a setter that invalidates. The draw then also requires that flag. Callers can turn it off while the image loads and back on once it succeeds. The component that binds the image probably needs to call it from its load callbacks, and that wiring still needs a look. I'm gating only the overlay draw, not super.onDraw, so the base image view behaves as before. Strokes and the mask bitmap are kept, so toggling back restores them.

For cancelling a stroke, a reset method clears drawing, nulls currentPath, and zeroes the rectLeft/Top/Right/Bottom bounds before invalidating, without adding to history. The mask class gains a nullable, mutable segmentType with a getter, since only server masks have one. ReferImageItem's history maps now hold lists of Mask under their String keys, so the types there must line up. Tests should check that the overlay is skipped when the flag is off and drawn again when it's turned back on, and that a reset after a partial stroke leaves no path and no bounds behind.